Message items with jump type "1" open an H5 page, but the access token is added only when the page's host exactly equals the API host. Pages on other subdomains of the app's own domain get no token, so users appear logged out there. They should get it too.

Right now, when a message's jump type is "1", I take h5_url from getJump_str() and compute ownHost by comparing the host of APIURL.getHost() with the link's host using exact equality. Only a link on the very same host counts as the app's own, so the token-bearing URL is built only for that host. H5 pages served from a sibling subdomain under the same parent domain are treated as foreign and open without the token.

I'll keep the exact-host match and also accept any link host ending in "." plus the API host's parent domain. I get the parent domain by dropping everything up to and including the first dot. I guard linkHost for null, since a relative or malformed jump string parses to a null host and calling endsWith on it would crash. An API host with no dot falls back to matching its own subdomains. I still need to check the real API host's form. If it has only two labels, the parent becomes just the top-level part, which would match far too broadly. Tests should cover an exact match, a sibling subdomain, an unrelated domain, a look-alike suffix without the dot, and a null host.